The reviews list for a subject should show only users' written reviews: review posts that carry actual text, not bare ratings and not other kinds of posts. The query it builds today does not state that clearly, so the server request and the local check may not match this intent.

ReviewPostActionFunction builds a mutable list of filters: SubjectFilter for the subject, EntityTypeFilter("review") and FlagFilter(true), both from the platform explore package. If the locale set is not empty, it then appends language filters joined with OR. It is unclear from the call site what FlagFilter(true) asks for. Neither filter says "review posts with text" in terms of posts. I am replacing them with two filters in app.filter. PostContextFilter("review") keeps ReviewPost entities and sends the "post_context" type with the kind. PostTextFilter(true) keeps posts whose text, or a Trakt comment's plain comment, is non-null and not blank after trimming. Any other entity never matches. Both filters send their value through createMetadata, so the server query and the local match agree.

The language part stays as it is. The factories probably need registering wherever filters are rebuilt from stored values, and other callers of the old filters still need a look. A test should check four things. A rating-only review or one with whitespace-only text drops out. A Trakt comment never shows in the reviews list. A written review stays. An empty locale set adds no language filter.